The core file-entry interface in com.pelvorix.fs is called FileEntry3. The "3" says nothing about what the type is, and it reads like a leftover version number. Give the interface a descriptive name and update every user, including the auto-backup account screens, so the code reads clearly.

FileEntry3 is the interface that local archive files, wrapped entries like ApkFile and SpecialFile, the FileFilter2 filters, and cloud accounts all share. The auto-backup fragments get the signed-in account from AppSettings.getAccountEntry and the account list from CloudAccountLoader.loadAccounts as this type. In updateAccountView, the main fragment only null-checks the account and reads from it. The trouble is the name, not the behavior. I'm renaming the interface to FileSystemEntry rather than adding a new type next to it or aliasing it, because a clean rename leaves one name to search for and no duplicate hierarchy.

This is a pure type rename, so nothing in updateAccountView's logic moves. The null branch still hides the account name and shows the gdrive tip. Every import, field, parameter and generic list that says FileEntry3 has to change together: the filters' accept signatures, WrappedFileEntry subclasses, LocalArchiveFile, and the AppSettings and CloudAccountLoader return types, which I still need to update too. A successful full compile plus the existing tests is the real check. A test should confirm that account selection and filter acceptance behave exactly as before.